Every audio screen repeats the same block that fills the track info dialog with title, artist, album, year, Shoutcast and description text. The copies drift apart in style and must all be edited together whenever the dialog changes. One shared place for this logic is wanted.

Each audio activity, such as Audio607465, Audio533216 and Audio533205, has its own updateTrackViews. Each one checks whether trackInfoView is null. If it is not, it looks up the six TextViews (title_text, artist_text, album_text, year_text, shoutcast_text, description_text) and sets them from its own fields. The field names differ: some classes use trackInfoTitle and others use trackTitle. Brace style differs too. The behaviour is the same everywhere. All these screens already extend AndromoActivity, so the base class is the natural home for the shared logic.

I'll add a protected static helper there. It takes the view and the six strings as explicit parameters rather than reading fields, because the subclasses name their fields differently. The helper keeps the null-view guard, so calling it before the dialog exists stays harmless. Each updateTrackViews then becomes a single call. The base class needs the View and TextView imports. The other audio activities probably need the same edit, and any TextView imports left unused there should get a look. A test should check that all six fields get their texts when a view is given, and that a null view is a no-op.